In the Robolectric-driven StartMain harness (run from the README's "Start" section), work that WorkManager schedules with a delay never becomes due when the looper clock is advanced. WorkManager goes by the real wall clock rather than the looper's clock. The `work` step should run delayed work once the advanced looper time reaches its due time, so scheduled-work flows can be exercised.

StartMain runs under RobolectricTestRunner in paused looper mode, so simulated time only moves when the looper clock is advanced. WorkManager decides whether delayed work is eligible by reading the current time. Robolectric only maps time calls to the looper's clock for classes it instruments, and androidx.work is probably not instrumented by default. So WorkManager keeps seeing real time, and `work` can never bring delayed work due.

I'll add a class-level @Config with instrumentedPackages set to "androidx.work", plus a short comment explaining why. Then WorkManager's time reads follow the looper's clock. The other route, injecting a custom clock through WorkManager's configuration, would mean more wiring in the harness. It is also unclear whether the WorkManager version here exposes such a hook. Instrumenting the package may slow class loading somewhat. A check should confirm that a delayed request runs only after the looper clock passes its initial delay, and not before.